BasePostListFragment and the post-list handler classes reach the fragment's view model through unchecked runtime casts to PostListClickListener, PostHandler and PostListViewModel. A mismatched view model only fails at runtime with a ClassCastException, and the class carries a warning comment and a suppression for it. The fragments and handlers should get a correctly typed view model at compile time, so such a mismatch can't build.

Today BasePostListFragment is declared with VM bounded by PostListViewModel, yet it still casts viewModel to PostListClickListener when building the FeedAdapter and to PostHandler in the postHandler getter. A class-level comment warns that these casts throw if the view model doesn't also implement those interfaces. The small binders and collectors that take a BasePostListFragment<*, *> (PagingStateBinder, PageCountBinder, SortChangeCollector, PagingDataCollector, PagingErrorCollector, EventErrorCollector) each cast fragment.viewModel to PostListViewModel. PostFragment does the same with PostViewModel, and both PostFragment and ProfileGridListFragment cast a binding already typed T back to T. The cause is that the types don't carry what the code assumes. I'd rather fix the types than keep checked casts or add safe-cast fallbacks, because a null fallback would just hide the mismatch.

So, probably, PostListViewModel needs to be a subtype of PostListClickListener and PostHandler, and the viewModel property seen through PostListComponent has to be typed as VM. Then a star-projected fragment yields PostListViewModel without a cast. Every concrete post-list view model then has to satisfy those interfaces, so those classes still need a look. Once the casts go, the imports and @Suppress annotations that existed only for them go too. The main check is compilation itself. A test could also confirm that the adapter gets the view model as its click listener and that postHandler returns the same view model instance.